MyRecyclerView is meant for list pages, but it is only a plain RecyclerView that measures every item so an outer ScrollView can scroll it. List screens need pull-to-refresh and load-more paging from this view, so long lists are not fully laid out and can be paged.

Today MyRecyclerView extends androidx RecyclerView and overrides onMeasure. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the view grows to the full height of its content and the enclosing ScrollView does the scrolling. That keeps it from recycling anything and leaves it no gestures of its own. Our list pages want pull-down refresh and pull-up load-more. I could bolt a SwipeRefreshLayout and a scroll listener onto every page. Instead I make the class extend XRecyclerView, so every existing layout and caller gets refreshComplete, loadMoreComplete, setLoadingListener and setNoMore by the same class name.

The onMeasure override has to go. An unbounded height would stop XRecyclerView from ever reaching its end for load-more, and the full-content measure fights its own scrolling. The three constructors stay as they are. Any layout that still nests MyRecyclerView inside a ScrollView will behave differently now, so those usages probably need a look. The XRecyclerView dependency must be declared in the build. A test should check that the view scrolls inside a bounded parent and that the refresh and load-more callbacks fire.